The local variable names in the location-related code are cryptic abbreviations, such as `lm` for the location manager and `na` for the provider's location. Readers have to work out what each one holds. Rename them to descriptive names so the code is easier to follow, without changing any behaviour.

In `StationActivity.getScreenNumber()`, the `LocationManager` fetched from `getSystemService` is held in `lm`. The function returns 2 when the GPS provider is enabled and 1 otherwise, and the comment says tracking labels depend on that value. In `NavigationMapManager.onLocationChanged`, `na` is a fresh `Location(name)` that takes the latitude and longitude of the incoming location, stamped with the current time, and is then wrapped in an `IndoorLocation` together with the floor derived from altitude. Neither short name says what the variable is. I'll use `locationManager` and `providerLocation`, the second because the object is the location re-issued under this provider's name.

This is a pure rename. I am not touching the `location!!` assertion, the floor arithmetic, the return values or the try/catch dispatch. Both variables are local, so nothing outside these functions needs to change. No new test is needed, and existing behaviour tests should pass unchanged.